The camera app's adapters and helpers call support-library methods through short, unreadable names such as android.support.v4.b.b.a and android.support.v4.a.a.a. Nobody reading the code can tell that these fetch drawables, fetch colors, check permissions or request them. These names also tie the code to one internal layout of the library, so a library update could break them. The color picker's swatch backgrounds, and the equivalent spots elsewhere, should go through the library's public, documented API. Behaviour should stay exactly the same.

In ColorAdapter's bind method, a switch on position picks one of seven drawables, scale_0 through scale_6. It sets each one as the colorView background through android.support.v4.b.b.a(context, R.drawable.scale_N). That call has the same shape as ContextCompat.getDrawable, taking a Context and a drawable resource id, and it is probably that method under an unclear name. The same pattern shows up elsewhere in the project: b.b.c used for colors, b.b.b for permission checks, and a.a.a for permission requests. Code that reaches into the library by these names depends on internal class names that the public API does not promise to keep.

I am replacing each call with ContextCompat.getDrawable and importing android.support.v4.content.ContextCompat. I am not rewriting the switch as an array lookup, even though the cases are regular. The aim is a readable name with no change in behaviour, and reshaping the control flow would widen the review for no gain. I am also leaving the deprecated setBackgroundDrawable in place for the same reason. Positions outside 0 to 6 still fall through with no background, as they do now.

The same sweep covers FilterAdapter's selected and unselected backgrounds and SideMenuAdapter's highlight colors via ContextCompat.getColor. It also covers the permission calls in LocationHelper and EditActivity, moving to checkSelfPermission and ActivityCompat.requestPermissions, and EditActivity's image loading, which moves to Glide's public API. A check worth keeping is a render test confirming each of the seven swatches still gets its scale drawable and the build compiles against the support library.